The balance-pay test's class Javadoc and one inline comment carry opaque reference codes ("J26, J15", "J31"). These mean nothing to anyone reading the test and make it harder to follow. The comments should describe the behaviour in plain words, without the codes.

BalancePayTest checks that paying through blancepay takes the order amount off the user's balance. It takes the consumption balance first, then the cash earnings, never goes past the balance, and charges only once. Its class Javadoc starts with "J26, J15:". Later, a comment about checking the account records' expenses includes "(J31)". These tags are unclear labels that the surrounding prose already explains, so they add noise without giving a reader anything to follow up. Other files probably have the same kind of tags; I still need to look at those.

The fix is small. I remove the tags and leave the sentences as they are, capitalising "Paying" now that it opens the Javadoc. I keep the comments rather than deleting them, because they explain the order in which the balance is drawn down and why the records service is queried. No assertion, request or expected value changes. The test should keep passing exactly as before, including the 108.60 total and the "余额支付" record.